The recipe registrations across the mod's item and block classes are cluttered with redundant casts and boxing, such as `(int)(1)` around plain literals. This makes the recipe code hard to read and review. The code should be tidied so each call shows plain values, with recipe behaviour unchanged.

In the sunset4 class, the shaped recipe passes `(int)(1)` as the stack size for the result `ItemStack`. The literal is already an int, so the cast does nothing except add noise. The same pattern recurs in other recipe classes: `(int)` around literals, `Character.valueOf` where a char literal autoboxes into the Object array anyway, `(float) 1`, `(double)` on ints that widen implicitly, and a `(SoundEvent)` cast. I want to strip these so the recipe grids and ingredient keys read cleanly.

Writing `new ItemStack(block, 1)` picks the same `(Item, int)` constructor, so the result is still one item. The plus-shaped grid and its keys stay as they are. In other files I have to watch overloads. A cast can only go where implicit widening or boxing lands on the same target, and the lightning bolt constructor probably still wants doubles. A reasonable check is that registered recipes still produce the same shapes, ingredients and output counts.